The JSON request builders for realtime replication hold the serialised disk-pair list in a single-use local JsonElement just to attach it to the value object. Tidy this so the tree is attached directly, without any change to the request JSON.

In RecoverVmRequest, once diskList is filled, the code calls new Gson().toJsonTree(diskList), stores the result in a local JsonElement, and then adds that local to valueObj under Constants.DISK_PAIRS. The local is used nowhere else. Its only effect is to force an import of com.google.gson.JsonElement. MonitorSnapshotRequest does the same with baseDiskPairs, using its inherited gson instance. I'll inline the toJsonTree call into valueObj.add in both classes and drop the JsonElement import from each.

The calls stay in the same order, so the member names, the array contents and where each array ends up in valueObj should not change. I'm keeping new Gson() in RecoverVmRequest rather than switching it to the inherited gson. That swap could change serialisation settings and is outside this tidy-up. A test should build a RecoverVmRequest with a few disks and assert that the serialised JSON matches the current output exactly, including the disk_pairs array order.